The recharge test does not follow the path a user takes. It builds the pay dialog on a bare host activity, fetches the goods list straight from the API, hard-codes the WeChat app id and clicks into the list by adapter position. It can pass even when the me page, the account screen or the bills screen is broken. I want recharge checked from the me page: a WeChat payment that comes back unpaid must leave the shown balance alone and close the dialog. The bills must list what was spent and leave out the unpaid recharge. A withdrawal reached from the income page must open its bill detail.

Today `RechargeJobTest` starts a fresh app, seeds the backend and signs in a user. It sets the Weixin config to the literal "wx-live" and pulls the goods list through `ApiManager`. It then shows `PayDialogFragment` for the second goods item on a plain `FragmentActivity`. To reach the channel it measures and lays out the `act_pay_type_lv` RecyclerView by hand and clicks the view holder at position 1. A local `idle` helper drives the main looper, and the test polls up to 200 rounds for a started `WXPayEntryActivity` intent, which it then builds itself. It asserts goodsId "d30", paid false, no wealth entry and a dismissed dialog. All of that bypasses navigation, so it says nothing about whether a user can get there.

The cause is that the test drives components in isolation, not screens. The shared `Screen` helper already lets other tests open an activity, click views by id, tap text and read visible texts. So I am replacing the hand-driven dialog with a walk that starts at `MainActivity` on the "mine" tab. It goes through `view_overage`, the agreement checkbox, `btn_recharge` and the WeChat package tile. The tile is picked as "draweeView#2", probably one among several views sharing that id. I prefer this to keeping the direct dialog test and adding a second one: the direct one would keep coupling to the adapter layout, and the looper polling loop is fragile. The WeChat id now comes from the backend's config table under WEIXIN_APPID, the way the app's config load would hand it over, so it is no longer a constant that other tests may override.

The assertions move from internals to what the user sees. The order for this user must have channel "WEIXIN" and paid false. The current activity must be the `AccountActivity` with "tv_account_total: 200". The text dump must contain no "[dialog]" marker. I seed wealth at 200 so that an unpaid recharge adding anything would show up as a changed total. I no longer assume wealth starts empty.

For the bills I seed one gift order worth 88 and open them with `tv_right_action`. The income values on screen must be exactly one entry, "-88M豆". That pins both that spending is listed and that the unpaid recharge is absent. A looser "contains" check would miss an extra row.

The second test covers withdrawals. It seeds a withdraw apply with channel ZFB, bank name 支付宝, real name 李小雷 and status "03", dated today. It then goes from the me page to `mine_reward`, 收益明细, and taps the 提现 row. It expects `BillDetailActivity` showing "零钱提现-到支付宝(李*雷)", so the masking of the middle character is pinned down too. The date matters: a past date might fall outside the default bill range.

Walking real screens exposes real bugs elsewhere. On the cash-out path, `RealNameIdentificationActivity` passes the card number and name to `submitRealName` in the wrong order. That has to flip to name first, card second, as the presenter takes them. The wallet tests move to the me page in the same way, and so does the union search from the anchor centre. I still need to check that each id clicked here exists on the screen reached and that the settle times are long enough for the requests to land.